Callers still reach into a context's entity through the old `getSegment` accessor, which probably no longer matches the entity API. The default-dimension-value check has to keep spotting contexts whose entity carries explicit or typed dimension members. Otherwise the validation breaks or silently skips dimensional contexts.

In `chkDefaultValueUsedInInstance` I loop over the instance's contexts and treat a context as dimensional if either of two sources has explicit or typed members. One source is the context's own `getPeriod()`. The other is the entity's segment, which I reach through `getEntity().getSegment()`. The entity's segment data is now reached through `getEntity().getPeriod()`, and `FormulaOutputWriter` already calls that to build a `Segment`. `getSegment` is probably going away from `Entity`, so this call has to follow. The name `getPeriod` on the entity is unclear, but it is the accessor the rest of the codebase is moving to.

I could keep a `getSegment` alias on `Entity` instead. But `DimensionMatcher`, `FormulaOutputWriter` and the instance element validator are all switching to `getPeriod`/`setPeriod`, so I'll match them and keep one accessor rather than two. I still need to check the files not in view for other `getEntity().getSegment()` callers.

The condition itself stays the same: a context enters the branch if any of the four member counts is above zero. A test should pin down that a context whose only dimension sits in the entity segment still enters the branch. It should also check that a context with no members anywhere skips it.